In DisplayImageFromUrl, the local value holding the resolved image border is named `theme`, even though it is a border style rather than a theme. Next to `sectionFrontTheme`, that name is misleading. Rename it so the code says what it holds, without changing how borders are drawn.

Today the code resolves `imageBorder ?: sectionFrontTheme?.imageBorder` into a value called `theme`. It then reads `borderHeight` (defaulting to 0) and `color`, which goes through `Util().stringToColor` or falls back to `Color.Transparent`. A border is applied only when the height is above 0.dp and the color is not transparent. Calling that value `theme` blurs it with `sectionFrontTheme`, the actual theme it may come from. I'll name it `borderStyle`. I'm keeping a named value rather than switching to `it` inside the outer `let`, because the nested `color?.let { ... it }` already uses `it`, and shadowing would make things less clear.

This is purely a rename. The precedence of an explicit `imageBorder`, the null height falling back to 0, and the missing color falling back to transparent all stay the same. Similar local renames are happening in the audio code. No test should need changes. Existing coverage of precedence and the no-border cases should still pass as is.